Several Robolectric UI tests each carry their own copy of the phone-login walkthrough. The copies live in OpenFireRoomTest, HomeTaskTest, PushRoomsTest, ShopTest and probably others. Each one accepts the login tips, ticks the agreement, opens the phone login dialog, requests an SMS code from the stub server and submits it. Most also carry their own helper that waits for the next started activity. Any change to the login screen means editing every copy, and the copies have already drifted in names and return types. I want one shared way to log in and fetch the next started activity that all these tests use, so the login flow is defined in one place.

Right now OpenFireRoomTest has a static logIn(GameServer, String) that builds SplashActivity and waits for loginLl to become visible. It then clicks tv_submit on LoginTipsDialog, clicks iv_select and tv_phone_login, and fills in PhoneLoginDialog. It polls server.codeFor(phone) for the SMS code, submits, and returns the Intent from nextStarted(splash). nextStarted waits on shadowOf(activity).peekNextStartedActivity() and then consumes it with getNextStartedActivity(). HomeTaskTest has the same login, with its next-activity helper under a different name, next. PushRoomsTest's private logIn returns a TTLMainActivity instead of an Intent. ShopTest's logIn is void and builds a random phone number. The steps are the same; only the packaging differs.

The fix is to put logIn and nextStarted into AppHarness as statics, since every test already imports its click, waitFor and waitForDialog from there. The awkward part is the GameServer argument. The current helpers read the SMS code from the test's own server instance. The shared logIn takes only the phone, so AppHarness has to reach the stub server by itself. I still need to check how AppHarness holds or finds that server, because if it can't, the shared version would stall on "SMS code". Making callers keep passing the server is the other option. I prefer the single-argument form because these tests already set the server up in a way the harness can probably see.

I'm settling on returning the Intent rather than a built TTLMainActivity. OpenFireRoomTest, HomeTaskTest and PushRoomsTest can then each call Robolectric.buildActivity(TTLMainActivity.class, logIn(phone)).setup().get() themselves. That matches the HomeTaskTest and OpenFireRoomTest copies. It also means PushRoomsTest's call sites have to wrap the result, since they currently get the activity back. ShopTest keeps its random phone generation and only hands the UI steps off to the harness.

After the helpers move, OpenFireRoomTest no longer needs shadowOf, android.app.Activity, SplashActivity, LoginTipsDialog or PhoneLoginDialog. Those imports go, and the two new static imports come in. Its own uses of nextStarted, such as the room Intent in enterFishing, resolve to the harness version with the same behaviour. waitForDialog and View are still used elsewhere in the file, so they stay. HomeTaskTest's taskScreen switches from next to nextStarted.

There's no new production behaviour, so the existing tests are the check. enterFishing must still reach a room after logging in with 500 coins. The teleport test must still land on FISHING. The HomeTask and PushRooms flows must still pass. A regression would most likely show up as a waitFor timeout on "SMS code" or "next activity". That would mean the harness isn't reading the right server, or that a caller peeked the intent and lost it.